Every API response handler builds a VolleyStringPOJO while parsing a reply and then never uses it. That is dead allocation and a leftover import. It adds noise to code that is already hard to read. Drop the unused object so the handlers contain only what they actually use, with parsing and event behaviour unchanged.

In ApiCarQueryResponse_GetCar the response method rewrites the raw reply into finalResult, swapping the "serial" key and comma-separating back-to-back objects. It then creates a VolleyStringPOJO named vsp that nothing reads before the quote-and-colon check decides between parsing and passing a message on. The same unused construction appears in the other Api*Response classes. Sometimes it is a bare new VolleyStringPOJO() statement, sometimes a local like volleyStringPOJOPOJO or Pojo.

The fix is to delete the construction and the import it needs, not to start using the object. None of these handlers rely on it, and adding a use would change behaviour. I'll check that the constructor has no side effects the handlers might rely on. I also need to see whether any other code still refers to the model class before deciding whether it can go. The quote and colon thresholds, the string replacements and the posted events should stay exactly as they are. Tests should pin down that the same input strings still produce the same parsed models or messages.